The upload camera screen and the document picker bottom sheet cannot get their view models from dependency injection, because the app module has no way to build them. Both screens should open with a view model built from the card or picker data they are given.

The app module already registers the neighbouring upload view models, such as UploadDocumentInfoViewModel, DocumentPreviewViewModel and UploadDocumentViewModel, and each takes its screen arguments as Koin parameters. The camera fragment and the picker bottom sheet probably get their view models through Koin as well. Nothing in the module builds UploadCameraViewModel or DocumentPickerViewModel, so those screens would fail when they first ask for one. I will add a definition for each in the same block, next to the other upload view models, and follow the same pattern rather than starting a separate module.

UploadCameraViewModel takes a ProductCard and a title, then eight injected dependencies. I accept both parameters as nullable. A null title falls back to an empty string, as DocumentPreviewViewModel does. The card gets a non-null assertion, because the view model cannot work without it, and a missing card should fail loudly. DocumentPickerViewModel takes a DocumentPickerVO plus six injected dependencies. The order of the get() calls still needs checking against each constructor. A test should resolve both definitions with real parameters, and should check that a null title resolves to an empty one.